When the home is started again with a background picture already stored, the picture is not drawn where it should be once the items finish loading. It should look the same as when the picture was first set: the first Screen's part of the picture at the left edge.

The browser test already sets a picture, checks that the pixel at the left is red on the first Screen and blue near `MIN_SCREEN - 1`, and stops there. At startup, the home creates its minimum `MIN_SCREEN` Screens only inside the load task, after the cursor is read. So the wallpaper can be laid out before those Screens exist, against too few of them. It probably keeps that stretch and never measures again. The fix I prefer is to create the minimum Screens in `onCreate`, before `LoadTask` runs, rather than forcing the wallpaper to lay out again after loading. That way the width is right from the first layout, and the load only adds Screens when stored items need more.

The test has to reproduce the order in which this goes wrong. I collect the async task runnables with `ShadowPausedAsyncTask.overrideExecutor`, call `restartHome`, run the held loads, and then advance frames. After that I assert `isLoaded()` and that the pixel at the left is `Color.RED` again. Without holding the loads, they could finish before the first layout and hide the bug.